The "pole star" date-time format drops the distinction between morning and afternoon: 14:30 and 02:30 both come out as "02:30". Times formatted this way should keep their real 24-hour hour, so an afternoon time reads as 14:30.

Right now DATE_POLE_STAR in DateFormatter uses the pattern "dd/MM/yyyy hh:mm". hh is the 12-hour clock-hour field, and the pattern has no am/pm marker, so any afternoon time loses its half of the day. The comment above the constant even records that behaviour. A second formatter, FORMATTER_DATE_POLE_STAR, is a top-level private value in another file and repeats the same pattern and the same flaw. Both need fixing, or the two paths will disagree.

I could add an "a" marker, but that would change the output shape for whatever consumes this string. Switching to HH keeps the "dd/MM/yyyy HH:mm" layout and simply reports the hour of day. Midnight then prints as 00 instead of 12, which is the correct 24-hour form. The comments that explain the 12-hour quirk go away with it. A test through toDateTime should pin down that 3 May 2024 at 14:30 formats as "03/05/2024 14:30".